On the product detail screen, tapping a photo in the top banner should open the image preview with the whole set of the product's photos, so the user can swipe through all of them, not just the one tapped. Nothing checks this today, so it could break unnoticed. A test is needed that pins the behaviour down.

In PostDetailTest the detail screens are exercised, but nothing covers the banner on ActivityProductDetail. I want a test that starts the activity with id 1, waits for the banner to load its photos, taps one, and checks that the next started intent targets ActivityImagePreview and carries an "image" string list holding every photo, which is 2 for this fixture product. The banner loads asynchronously, so I poll with waitFor and idle the main looper by 100 ms per step until a photo view turns up.

The banner's child layout depends on the banner library, and I don't want to hard-code its view ids. So I search the banner ViewGroup recursively for the first SimpleDraweeView and return null while none has been inflated yet, which keeps waitFor polling. The key assertion is the list size, not just the target activity, because that is what shows the preview gets all photos rather than only the tapped one.